In the skin-routine measurement home fragment, the parameters of two methods are named with the single letter `s`: `setDescriptionText` and `startDiscoveryAnim`. The name does not say what the string holds, so a reader has to trace callers to learn it. The parameters should have names that state their meaning. Behaviour must stay exactly the same. This is a readability cleanup done alongside a similar one elsewhere.

Today `setDescriptionText(String s)` returns when there is no activity. Otherwise it turns newlines into `<br/>`, runs the result through `Html.fromHtml`, and sets it on `tvMeldaniaMfMeasurementDescription`. `startDiscoveryAnim(String s, boolean animationFlag)` returns on a null string or a null wifi indicator view. It then stops or starts the rotate animation and passes the string to `measurementHomeVIewModel.updateWifiUI`. In both methods `s` hides what the value is. In the first it is the measurement description. In the second it is the text for the wifi UI. So I rename them to `description` and `wifiText`. `handleResponse` in OculusApi gets the same treatment, where the payload becomes `json`.

I only rename the parameters. I keep the method signatures' types and order, and I don't touch the null checks, the newline handling, or the animation branching. A Java parameter name is not part of the method's signature, so callers keep compiling unchanged. The only risk is missing a use inside a body, and that would fail to compile because `s` would no longer exist. No new test is needed beyond the existing build and behaviour. If tests exist, they should still show that a null text does nothing and that newlines become line breaks.